When a camera connects without a display name yet and then disconnects before the name arrives, the camera manager keeps waiting for it. It can later report the camera as connected even though it is gone. A camera that disconnects while still waiting for its name should be dropped quietly, with no connected event raised for it.

Right now the stream of connected cameras goes through flatMapSingle. Cameras that already have a displayName pass straight through. The others go to waitForValidCamera, which returns a Single. Nothing ties that wait to the camera's lifetime. If the camera is unplugged before it gets a name, the Single keeps waiting, and if it later emits, onCameraConnected runs for a camera that has already gone through the disconnected path. That probably leaves a stale entry in indexToCamera and produces a spurious alert or state.

I want the wait to end when that same camera disconnects. A Single cannot finish without a value, so I switch to flatMapMaybe and convert the wait with toMaybe(). Then takeUntil on componentRelay.disconnected, filtered by identity (===) to this camera and limited with firstElement(), ends the Maybe empty instead of emitting. Only the pending camera is affected, so a different camera disconnecting does not cancel it. Cameras that already have a name are unchanged. A test should pin down three things: connect a nameless camera and then disconnect it before the name arrives, and expect no onCameraConnected; have another camera disconnect instead, and expect the wait to continue; and check that a named camera still connects at once.